The combined booking scheduler code no longer compiles against the current core UI and shared components. It still calls text composables through the old `TextComponents` holder, and it passes the wrong argument name to `InfoBanner`. The scheduler title and the warning banner need to build and render as before.

In this file the scheduler title calls `TextComponents.Title2` with the `cbf_scheduler_title` string and a bold style. The `infoBanner` slot passes `infoBannerState = infoBannerState` to `InfoBanner`. The core UI text composables are now top-level functions in `com.rensavel.coreui.components`, not members of a `TextComponents` object. `InfoBanner` now takes its state as a parameter named `state`. So both call sites fail. I import `Title2` directly and call it bare, keeping the same text and style. For the banner I rename the named argument to `state`. The modifier chain with the `warning_banner` test tag and `fillMaxWidth` stays as it is. I could keep a positional argument instead, but named arguments match the rest of the call.

The other scheduler and airport pickup files need the same import swap, since they use `Body1`, `Body2`, `Subhead1` and `Subhead2`. I should search the module for any remaining `TextComponents` references. A UI test should check that the banner is still found by the `warning_banner` tag when an `InfoBannerState` is present, and that the title text still renders.